The ad-item flag filter still relies on the old shared helpers: the logger and online ad config registry in their previous packages, the proxy's old readiness check, and the old callback base where it is registered. Those have moved or been renamed, so the filter no longer fits the current APIs. It should work against the current ones, be strongly typed for ad items returning a yes/no answer, and keep its decision and log output unchanged.

Today FlagResolver implements Transformer<Any, Any>, so callers get no type help. It checks that AppProxy is initialized and ready, reads a config value under a decrypted key from AdRegistry, and returns true when that value parses to 0. A missing, empty or unparsable value counts as 0. It returns false when the app is not ready, and it logs the result, the item id and readiness. The Logger and AdRegistry it imports now live under app.common.lib.core.util.log and app.config.online. The proxy method is now isAppReady, and the registry exposes getSessionValues instead of getConfigMap. So I update the imports and calls and leave the parsing and the log message structure alone.

I narrow the generic to Transformer<AdItem, Boolean>. That fits what apply already returns and lets callers pass ad items directly. The leftover cast to AdItem becomes redundant but harmless. Registration in StartupCallback has to move from AdCallbackBase.getInstance() to SettingsBase.instance.addFilter. I should still check that the new addFilter accepts a Transformer<AdItem, Boolean> and that getSessionValues holds the same keys as the old config map. A test should cover the non-ready case returning false, and the missing, empty and "0" values returning true when ready. It should also check that a non-zero or non-numeric value behaves as before.